The click listeners across the QZone screens name their single View parameter `paramView` in onClick, and `PopupWindowButtonClickListener` is one of them. The name says nothing and makes the handlers harder to read. When the parameter is used several times, as in the popup's id dispatch, it adds noise. I want the parameter renamed to a plain, conventional name in every onClick across these listeners so they read the same way. Behaviour must not change at all.

In `PopupWindowButtonClickListener.onClick`, the View comes in as `paramView`. The method returns early if it is null. Otherwise it compares `getId()` against three ids. For 2131372414 it shares to QQ and reports code 33. For 2131372415 it shares to Weixin and reports 34. For 2131372416 it shares to Moments and reports 35. Each of those branches then calls `dismissPopup`. Any other id goes to `QZonePopupWindow.callMenuItemClick` with the same view, and the window is not closed. Nothing is broken here. The only problem is the name: `paramView` reads like an unclear placeholder and is repeated in every branch.

I'm renaming it to `view`, which names the parameter after its `View` type and is what a reader expects. I'm not extracting a local for `getId()` or changing the branching, because this is purely a readability pass. Mixing in structural edits would make it harder to confirm that nothing changed.

The rename has to cover every use in the method: the null check, the three id comparisons and the argument to `callMenuItemClick`. Missing one would leave a reference to a name that no longer exists, and the build would fail. The same rename applies to the other onClick listeners in the project, including the empty no-op one. Where those pass the view on, for example to `RDMEtraMsgCollector.addNoramlClickAction`, the argument has to be renamed too. A parameter name doesn't change the method's override signature, so callers are unaffected. No new test is needed. Any existing click tests should still pass, and a compile is the main check. If I want coverage, a test could confirm that each of the three ids still reports 33, 34 or 35 and dismisses the popup, and that other ids reach `callMenuItemClick` without a dismiss.